The test class covering start and account flows labels its sections and its class comment with job codes J1 through J7: start and session restore, first-run guide, log in, register, forgotten password, city and tiles, and the Me tab. Those codes point into a numbering scheme that a reader of the test code has no way to look up, so they add noise and can mislead whenever the numbering drifts. Please drop the codes and leave the plain descriptive names, so the comments stand on their own without an outside key. No test behaviour should change.

Right now the class Javadoc on StartAccountJobsTest lists the covered areas as "J1 start and session restore, J2 first-run guide" and so on up to "J7 the Me tab". The divider comments between test groups carry the same prefixes, for example "J3 log in" and "J6 city and tiles". Each description already says what the group covers, so the J-number only adds a dependency on an index kept outside the code. If that index is renumbered, the comments go wrong without anyone seeing it.

The fix is to strip the "Jn " prefix everywhere and keep the wording that follows it. I could renumber, or put the numbers next to each @Test method, but either way the code would still rely on the outside index, and removing the codes is what's asked for. The descriptive part of each divider already matches the test names under it, for instance savedLoginSkipsLoginScreenAndRefreshesStatus under "start and session restore" and meTabShowsAccountSummaryAndOpensRows under "the Me tab". Because the dashed rulers stay as they are, the visual grouping doesn't change. In the Javadoc the list now reads "start and session restore, first-run guide, log in, register, forgotten password, city and tiles of the Home and Work tabs, the Me tab". The line break stays, so the comment fits the same layout.

Only comments are touched here. Test method names, assertions, the setUp that calls EMChatManager.reset(), and the imports all stay the same, so there is nothing to fix for edge cases. I should check that every J-prefix in this file goes, seven dividers plus the Javadoc, so that no labelled and unlabelled sections end up mixed. Other test classes in the project probably use the same J-numbering for other job groups, but the change here spans only this file, so I'll leave those prefixes as they are.

No new test is needed, because nothing runs differently. The existing suite should still compile and pass unchanged, and that is the only check that matters.